The unpack code in BookingElem and its sibling Packable classes uses local variable names with large, seemingly arbitrary numbers, such as v894 through v898. The numbers carry no meaning and differ from class to class. That makes the classes hard to compare and noisy to review. I want each class's reading code to number its temporaries locally, starting from 1, with no change in behaviour.

Today BookingElem reads five fields in order: beginTime_ and endTime_ as longs after a type check against byte 2, then purpose_, userName_ and approveId_ as strings after a check against byte 3. Any trailing fields from index 5 up to length are skipped. Each value goes into a temporary named v894 to v898 before it is assigned. The other classes follow the same pattern, but their numbers are unrelated: ApproveElem starts near 879, VisitPurpose near 1326, WQGagUserInfo near 1431. It is unclear what these numbers track. They make no sense inside a single class, and they make every diff between classes noisy.

I'll renumber the temporaries per class in field order, v1 through v5 here, and do the same in ApproveElem, VisitPurpose, UserOrgName, WQGagUserInfo, RevokeMessage, ImMessage, ContrailParam and the other Packable classes. I won't remove the temporaries entirely. Keeping them keeps the blocks in the same shape and limits the edit to names. Each temporary sits in its own brace block, so reusing small numbers can't cause shadowing or clashes. The read order, the type codes, the error code 5 with its message, and the skip loop all stay the same. A round-trip pack/unpack test for each class should show that every field comes back with the same value.